When a user turns on video calls in their profile settings and the camera and microphone permission rationale appears, cancelling it should leave the switch off. The server should also keep video calls off. A cancelled permission should not leave the setting silently enabled.

Turning on the video calls switch in MyProfileSettingsActivity shows a dialog explaining why the camera and microphone are needed, at least when the package manager says a rationale should be shown for CAMERA. The worry is what happens on the negative button. The switch may stay checked and the change may still be pushed to the server, or the switch may flip back but the earlier "on" write has already gone out. I cannot tell from the settings screen alone, so I want a test that pins down the behaviour before I touch the handler.

The test signs up an account and opens settings. It forces shouldShowRequestPermissionRationale for CAMERA to true so the dialog appears, checks that the switch starts off, then checks it and clicks BUTTON_NEGATIVE on the latest dialog. I assert two things. The switch is unchecked again, and the server's "videoCall" value reads false. For the server check I use waitUntil rather than a single read, because the write is probably asynchronous. A one-shot assertion could pass before any stray update lands.